VpnController talks to StealthVpnService through bare result codes (1, 2, 3, 4, 5) and hard-coded action strings such as "app.lorririx.vpn.stealth.START", "STOP" and "STATUS". Nothing ties these values to the service that sends and receives them. A reader has to keep a mental map of what "code 3" means, and a renumbered code or a renamed action on one side would silently break the other. The controller should use the service's own named codes and actions, so both sides share one definition and the receivers read clearly. Behaviour must stay exactly the same.

Today VpnController starts, stops and queries the stealth service by building intents with literal action strings and by matching ResultReceiver codes against integers. In the start path, 1 marks the tunnel up and counts down the latch, 2 marks a failure and also counts down, 4 carries counters and is only accepted while mode is STEALTH, and 3 reports a stop and is only honoured while mode is STEALTH and not busy. The stop path waits up to 10 seconds for a 3. The status path waits for a 5 carrying the "server" string and a bundle, and handles 4 as above and 3 while mode is STEALTH, without the busy check. The comments repeat the numbers in prose, which shows how much the meaning depends on remembering the mapping.

This needs fixing because the protocol is split across two classes with nothing in common to point at. StealthVpnService owns these values since it sends the codes and dispatches on the actions. So the right home for the names is public constants on that service: UP, FAILED, DOWN, ALIVE and STATE for the codes, and START, STOP and STATUS for the actions. I could define private constants inside VpnController instead. That would tidy the controller, but the two sides could still drift apart, so it does not fix the coupling. An enum is also possible, but ResultReceiver passes a plain int, so int constants fit with no conversion. I only swap names and keep every value. The numbers and action strings must match what the service already uses, or start, stop and status would all quietly time out.

I am careful to keep each condition exactly as it is. The ALIVE branch still requires STEALTH.equals(mode). The DOWN branch in the start receiver still requires !busy, while the status receiver's DOWN branch has no busy check. FAILED still counts down without setting up[0]. The stop receiver still ignores everything except DOWN. I rewrite the comments to use the names, including the note near cleanupAttempt about setting mode first so ALIVE reports get through.

Other places probably need the same treatment. ConnectionService compares controller.mode against the literal "stealth", and it should use VpnController.STEALTH so the mode name has one source. It also keeps an `owner` alias for ConnectionService.this that it does not need. StealthVpnService passes "10.111.0.1" straight to addDnsServer, and that address should come from a StealthConfig constant such as FAKE_DNS. The service should also be checked to make sure it uses its own new constants when it sends codes and matches incoming actions. Otherwise the duplication just moves into the service.

For tests, the key check is that each constant keeps its old value: UP is 1, FAILED 2, DOWN 3, ALIVE 4, STATE 5. The actions must keep their existing strings. A controller test with a fake service should drive each code through the receivers. It should confirm that UP releases the latch with up set, that FAILED releases it without up, and that ALIVE is ignored outside STEALTH mode. It should confirm that DOWN while busy leaves the state alone, and that stop times out when no DOWN arrives.